In BugReportClick, the local that holds the result of the settings backup is called x. Readers cannot tell that it is the mail attachment, or that it stays null when the export fails. It should carry a name that says what it is, matching the descriptive names used in the sibling share and export handlers, so the click handler reads clearly.

In onClick, the handler exports the settings to "timer.tmr" in the files directory through fragment.manager.backup. It stores the returned string in a local named x and later passes x as the last argument of the mail call, together with the body that names appId and settings.getTitle(). If backup throws an IOException, x keeps its initial null and the mail goes out without an attachment. The name x hides all of this, and the comments have to make up for it.

I am renaming the local to attachment, because that is its role at the mail call. Calling it path, like ShareBackupClick and ExportCallback do, would also work, but attachment says why the value is passed on. The change is a pure rename. The null initialization, the try/catch and the argument position all stay the same, so behaviour stays the same, including the null-attachment case. The only thing worth a test is that a failed backup still sends the mail with a null attachment.